Guest checkout relies on a placeholder customer row ("Guest mode") that the database seeds as the current customer when it is first created. That puts a fake customer in the table before anyone has given any details. Instead, a new user should start with no stored customer and still be treated as a guest at checkout. The guest's customer record should only come into existence once the guest enters an e-mail. Guest checkout must still work end to end: the e-mail, address, payment and order steps, ending with the order number.

Right now PrepopulateDaoImpl.saveAll inserts a CustomerDTO with id 0, first name "Guest", last name "mode", current and guest set, alongside the reference data. Everything downstream assumes that row is there. UpdateGuestEmail handles a CheckGuestResponse by calling storage.customer().updateEmail(email), which only works if a row already exists. CreateOrder then reads the guest's e-mail from the current customer's row. If I drop the seeded row on its own, updateEmail has nothing to update, CreateOrder's requireNotNull throws, and the order never appears.

So the e-mail step has to create the row itself. In UpdateGuestEmail I will save a full CustomerDTO(0, email, current = true, guest = true). It keeps the same id and flags the seed used, so CreateOrder and the rest see the same shape. This is better than keeping the seed and patching its name, because the record then carries real data from the start. The other end is the checkout button's guest flag, customer.IsGuest. With no customer stored, a `.filterNotNull()` there would swallow the empty value, the flag would never emit, and the e-mail step would never open. I plan to remove it so that a missing customer counts as a guest.

Edge cases still need a look. If a guest passes through the e-mail step twice, save with id 0 has to replace the row rather than collide. The old seed comment also said the guest came back after a logout, so that path needs checking. GuestCheckoutTest's header should describe the new setup and the failure modes it now catches: filterNotNull restored, the save reverted to updateEmail, plus the existing address-mapper and layout checks.